In the upload-pending list, a row can show up blank or half-filled after scrolling. A view recycled from a title row gets reused for a normal row, or the other way round, and the null checks quietly skip binding. Every row should always show its own content, whatever view the list hands back.

Right now UploadPendingAdapter.getView inflates only when convertView is null. Otherwise it reuses whatever the ListView passes in. Title rows and normal rows use different layouts. When an upload_layout view arrives for a title row, or a title view arrives for a normal row, the ids being looked up are missing. The existing null checks then skip binding, and the row comes out empty or stale. The root cause is that the adapter never checks which kind of view it was handed.

One option is to override getViewTypeCount and getItemViewType so the ListView only recycles matching kinds. The lighter fix is to probe the view for this kind's own id: txt1 for a normal row, text1 for a title row. If it's missing, inflate fresh, which keeps the existing inflate branches as they are. MoreAdapter gets the same kind of guard for its divider rows. A test should bind a normal row into a recycled title view, and the reverse, and check that the text is filled in.